The presenters that drive the worker info screen call view callbacks that the worker info view interface does not declare, so the project does not compile. The interface should offer every callback those presenters use, without forcing each screen to implement callbacks it doesn't need.

Right now WorkerInfoView declares only two abstract methods, showWorkerInfo and hideWorkerInfo. WorkerInfoPresenter calls onWorkerInfoLoaded after caching the worker in the session, and onRefreshComplete after updating the vehicle. WorkerInfoPresenter2 calls showPersonInfo(realName, phone), navigateToOrder, onUnderReview, onAuditFailed(bean), navigateHome and onNetworkBusy. None of these exist on the interface, so both presenters fail to compile against it.

I'm declaring every new callback as a default no-op, and turning the two existing methods into defaults too. Implementers probably use only part of this set, so abstract methods would force empty stubs into every class. The risk is that a screen which forgets to override a callback silently does nothing. I still need to check that each implementing class overrides the callbacks its presenter actually triggers. Tests with a mock view should pin down these paths in WorkerInfoPresenter2: the fail path reaches onNetworkBusy, and showDetail reaches showPersonInfo with the name and phone. In WorkerInfoPresenter, the success path should call onWorkerInfoLoaded only after saveWorkerInfo.